When the server answers a list request with a successful status but no list (a null body, or an object without the expected data), several screens do not show their empty state. This covers study materials, the subject picker, fees, notices, attendance and the class routine. Users should see the normal empty view, or the "No Subject Found" message, instead of a broken or blank screen. Tests should cover this case.

The callbacks in the app's callback package probably cast or read the response body straight into a list. A successful reply with a null body then does not reach the path that shows the empty view or the "No Subject Found" toast. The fee-due callback shows the problem directly: it casts the data field to a MutableList with no fallback. Its pay button is only ever set to visible, never hidden. I want each callback to treat a missing list as an empty list, so the existing empty-state branch runs. That is better than adding a separate null branch to every screen, because the empty views and toasts already exist and are correct.

In this study material test I'll drive the callbacks directly with Response.success(null). For ResponseCallback with request code 6 on the study material screen, the view bound as f must end up visible. For MultiCallback with code 0 on the subject dialog, the toast must say "No Subject Found" again, so I reset ShadowToast first. The other screens need similar tests using "null" or "{}" bodies. The callbacks that handle them still need a look.